Managed objects such as the HTTP endpoint and the security realm are neither exported nor registered when they are built without an MBean server. In a multi-server domain they should still be exported at construction, so the domain manager can reach them once the server joins later.

Today the HTTPEndpointMO constructor writes its settings to preferences when it has them. It then calls exportAndRegisterWithMBeanServer only when mbeanServer is non-null. An object built without a server stays unexported until registerWithMBeanServer runs. For the domain setup that means trouble. The domain manager's RemoteMBeanServerImpl receives a managed object as a stub and narrows it with PortableRemoteObject. So the object needs to be exported before anything hands it across the bus, and that can happen when the local server is connected to the domain manager after the object already exists.

I am removing the null guard so the constructor always calls exportAndRegisterWithMBeanServer, and updating the Javadoc to say "exported but not registered". This depends on that method skipping registration when the server is null. I still need to check that in J2EEResourceImpl or its parent. SecurityRealmMO gets the same change. A test should build the object with a null server and assert that it is exported, that it is not registered, and that registerWithMBeanServer registers it afterwards.